The coroutine classes, ReadContactsCoroutine among them, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes them hard to read and review. Give these parameters names that say what they hold, without changing any behaviour.

In ReadContactsCoroutine, invoke takes obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, then calls create and runs invokeSuspend with Unit. create ignores its first argument and builds a new instance from the stored context. invokeSuspend calls throwOnFailure on its argument and returns AppHelper.readContacts(this.context). None of the generic names tells a reader what is passed, so I rename them to scope, completion, value and result. This matches how the coroutine machinery uses these slots. I keep the local coroutineScope cast and the comment about returning the body's result rather than unit, since that is the one real difference from its siblings.

The same renaming has to go across the sibling classes, ToastCoroutine, ShowBackupCoroutine, DeleteContactsDoneCoroutine, EmptyListCoroutine and BackupFileLoaderCoroutine, so they read alike. Some locals are misnamed after other classes, such as backupCleanupCoroutine inside ShowBackupCoroutine, and they should be fixed too. This is renaming only, so existing behaviour tests should still pass. A test could check that invoke on ReadContactsCoroutine still returns whatever readContacts yields.